Several device checks in DeviceHelper can crash or give wrong answers. If a sub-device of mine has a hub that is not in DeviceCache, asking for its owner account or owner alias throws a NullPointerException. It should fall back to the device's own owner account or alias. Two product-code checks match substrings, so an empty, partial or delimiter-only code counts as a match, and one of them throws on a null code. Both should accept only exact codes. A fire-and-forget command subscription also has no error handling, so a failed command can take down the app.

In getDeviceOwnerAccount and getDeviceOwnerAlias, when a device is mine and is a sub-device, the code calls getHubDevice(device) and reads the owner field from the result with no null check. The existing comments say the hub must already be in DeviceCache, or the call throws. Cache timing is not something callers can rely on, so I want to keep the lookup and fall back to the device's own getOwnerAccount or getOwnerAlias when the hub is missing. The other branches stay as they are: a device that is not mine still returns its own values, and a non-sub-device of mine does too.

The product-code checks turn the comparison backwards. They call contains on a constant string and pass the device's code. So "113GD", "GDR", "|" or an empty string all match, and a null code throws in the PcnDevice check because contains rejects null. For the single-code check, which already guards null, I switch to equals on "113GES" and "113GFJ". For the pipe-delimited check, I guard null and split the constant on a literal pipe. The pipe has to be escaped, because split takes a regex. Then I test membership with Arrays.asList, which needs a new import. Keeping the delimited string instead of rewriting it as a list keeps the code list looking the way it does elsewhere. An empty code now returns false.

The subscription near the top of the file passes only a success Consumer. In RxJava 3, an error with no handler goes to the global error handler, which by default crashes. The success callback already ignores its result, so adding an error Consumer that swallows the throwable keeps the call fire-and-forget without crashing. Logging in it could be useful later, but I am keeping it silent to match the success path.

Tests should check several things. A cached hub still supplies its owner account and alias. A missing hub falls back to the device's own values. Each exact code in both checks returns true, while substrings, "|", empty and null return false without throwing.